Alert button handlers across the app compare the clicked button index against bare numbers 0, 1 and 2. Readers have to guess which number means confirm, decline or close, and comments keep re-explaining it. Handlers should name the button they mean, so intent is clear and consistent.

In DpCreditAlertListener, onAlertClick switches on buttonIndex with literal cases. Cases 0 and 2 fall through to rebinding the row via adapter.notifyItemChanged(position), and case 1 runs CreditInfoModel.isExtendedAvailableOrNot with the deal price, deal tax and the item code plus "dp". The numbers carry meaning only by convention. The same pattern repeats in CartAdapter, OfferSheetFragment, ProductListFragment, LoginFragment and other listeners, so I want named constants on PAAlerts for the negative, positive and close buttons. I will use them in every handler, not just this one, so no file mixes styles.

The behaviour must stay identical. The constants have to hold exactly the values the dialog passes today: positive is 1, and negative and close are 0 and 2. I still need to check in PAAlerts which of 0 and 2 is negative and which is close. They are case labels, so they must be compile-time constants (static final int). A test should confirm that each button in the dialog still reaches the same branch as before.